IdentityDialogController takes its fragment as a plain Object, so the constructor accepts any value and the field's real role is hidden. The fragment should be typed as the screen fragment it actually is. That way the compiler catches wrong arguments and readers can see what the controller depends on.

Right now the controller stores `fragment` in a final field typed Object, and the constructor accepts Object for that slot. Nothing stops a caller from passing the wrong thing. Any code in the class that uses the fragment probably has to cast it or cannot call anything fragment-specific. Several other classes are getting the same cleanup, where loosely typed Object dependencies become their real types. I want this class to match: ScreenFragment for both the field and the constructor parameter.

I'm leaving `identitySource` as Object for now. Its proper type is a separate question, and this change should stay narrow. Every place that constructs IdentityDialogController, whether a DI module or a factory, needs a look to make sure it already passes a ScreenFragment rather than an Object. Any casts inside the class that become redundant can go. A compile of the callers is the main check. A test should build the controller with a ScreenFragment and confirm it is stored and used unchanged.